The private helper in the event listener has a vague name, setStuff, that says nothing about what it does to an item. Give it a descriptive name that reflects that it applies a name and lore to the ItemStack, so the listener is easier to read and maintain. Behaviour must not change.

The listener calls a private helper from three places. onClick passes the clicked item. The crafting-related handler passes slots 0, 1 and 2 of the event contents from a task delayed by 1 tick. onPickup passes the picked-up stack. The helper returns early on null and then, judging by its purpose, sets the item's display name and lore. Its current name, setStuff, hides that purpose, so anyone reading the handlers has to open the method to know what happens. I'm renaming it to setNameAndLore, which states what it does.

This is a pure rename. The signature keeps its single ItemStack parameter, stays private, and keeps @SuppressWarnings("deprecation"). The body stays the same. Because the method is private, only the call sites in this class need updating, and I'm updating all five together. No other file can reference it. No new test is needed beyond confirming the class still compiles and the three handlers behave as before.